The app's test classes each keep their own copies of small helpers: loading the demo cloud world, finding an appliance or an account in the cloud dump, reading a view's text, catching a process exit. The copies drift apart, and ProfileTest finds "Ann" by array position. These lookups should be shared, and accounts should be found by email.

In ProfileTest, ann() parses Cloud.get().dump() with JSON.parseObject and takes the first entry of the "accounts" array. That only works while Ann stays at index 0 of the seeded world. The same expression is repeated in FunctionTest and SettingsTest. Each copy of unit() also handles a missing id in its own way: one throws an AssertionError, the other returns null. I want one set of helpers on the common base, AppTest. These would be demo(), unit(id), account(email), text(id) and the exit catcher. ann() then becomes account("ann@example.com"), and ProfileTest no longer needs the JSON and Cloud imports.

The base helper should fail loudly when the email or id is missing, so a typo cannot pass silently as null. AccountTest currently calls a two-argument account(world, email) on an unsaved demo world. That overload goes away, so the call indexes the world directly. A test should check that ann() still returns Ann's record with her appliances and groups.